The audio chunk's "handed out" flag is being renamed from `isReady` to `ready` in the chunk class, and the buffer pool still uses the old name, so it no longer lines up with the chunk API. The pool should use `ready` everywhere it checks, sets or clears the flag. Its behaviour must stay exactly the same: chunks are marked when handed out, waiters block until a chunk is recycled or cancelled by close(), and recycle and reset clear the mark.

Right now BufferPool2 reads and writes `isReady` on each AudioChunk. It does this in both acquire paths: once in the initial check on the chunk at `nextIndex`, once in the do/while wait loop that calls `waitForRelease()` until the flag clears or the pool is uninitialized, and once when the chunk is marked as handed out before it is returned. recycle() clears the flag and calls `notifyWaiters()`, and reset() clears it on every buffer. The chunk class is moving to a property named `ready`. The name `isReady` also reads like "full of data". What it actually means is "handed out until recycle() or reset()". So every use here has to follow the rename or the pool stops compiling.

I could leave an `isReady` alias on the chunk and skip this file. That would leave two names for one piece of state. The point of the rename is to have a single accessor, so I'm updating the call sites directly. It's a mechanical substitution. The comparisons stay as they are, the `cancelled.getAndSet(false)` early exit stays, and so do the `uninitialized` checks and the order of resetting position and `startTime = -1L`. I should still search the rest of the project for other readers of `isReady`, since those probably need the same change. Any Java callers may need a look too, because the generated accessor names can differ.

Tests should pin down the unchanged semantics. After an acquire, the returned chunk's `ready` is true. recycle() sets it back to false, resets the position and sets `startTime` to -1. reset() clears every buffer. An acquire that hits a chunk still in use blocks until recycle(). close() lets one waiter out, and after that it returns null when the pool is uninitialized.